Several local variables in the QR reader activities have names that mislead the reader or look like leftovers. In the help popup there is a `handler1` even though only one handler exists. There is a click parameter called `view2`. A reader built as a `QRCodeReader` is called `multiFormatReader`, which suggests it handles many barcode formats when it only reads QR codes. The second reader activity has similar vague names for its reader and payload bytes. I want these renamed to say what they hold. Behaviour must not change at all. This is purely so the decode and help-flow code is easier to follow and maintain.

In the help popup code, the activity creates a single `Handler` named `handler1`. A `helpStepRunnable` removes its own callbacks through it, and the click listener on `helpImage` posts the runnable again after 2000 ms. The listener's parameter is `view2`, and it is never used. Later, in the scan-success path, a second `Handler` that is also called `handler1` posts a runnable. That runnable starts `DataDispActivity` with the `qr_text` extra. In the decode routine, a `QRCodeReader` is stored in a variable called `multiFormatReader`. That is the misleading one: a reader writing the later `getBarcodeFormat() != BarcodeFormat.QR_CODE` check could think a multi-format decoder is in use.

The fix is plain renaming. `handler1` becomes `handler` in both places, `view2` becomes `view`, and `multiFormatReader` becomes `qrCodeReader`. I am not swapping in a real `MultiFormatReader` to match the old name. The code deliberately builds a `QRCodeReader`, and changing the decoder would change behaviour. The format check stays as it is; it is simply clearer next to the new name.

I need to check for shadowing. The two `handler` locals sit in different methods or blocks, so they don't collide. Each runnable captures its own final local, as before. Naming the listener parameter `view` is fine as long as nothing in that anonymous class body uses an outer `view` variable. It probably doesn't, since the old parameter was unused, but I'll confirm it compiles. The `(View) findViewById(...)` call uses the type name `View`, not a variable, so it is unaffected.

The same cleanup applies in `QrReader2Activity`. There, `reader2` becomes `qrCodeReader` and the checksum's byte array `ba` becomes `payloadBytes`. The char-sum loop and its wraparound comment stay the same apart from the rename. Other files may carry similar leftovers and probably deserve a look. No test should need new assertions, because decode results, the 2000 ms help delay and the intent extras all stay identical. Existing builds and any UI or decode tests just need to pass unchanged, which shows the renames are purely cosmetic.